The first-launch wizard accepts a height that is not a number, such as a lone ".", as long as the field isn't blank. It should reject it like any incomplete field: show the "please complete all available fields" message, save no child, and stay on the wizard.

Today the child's height only has to be non-empty once trimmed. A value like "." passes that check, and the later height parse probably fails, crashing or storing garbage. In the Add Child screen I'm tightening CheckChildValidation so the trimmed height must match a plain decimal: digits with an optional point and optional trailing digits, or a point followed by digits. The wizard's own finish check still needs a look so it applies the same rule. I prefer a pattern over catching a parse exception, because Java float parsing probably also accepts forms like exponents or "NaN" that make no sense as a height.

In the wizard test I extend the existing failure sequence. I first give the phone a valid value so that height is the only failing field. I reset ShadowToast so an earlier toast can't satisfy the assertion. Then I click finish and expect the same message. The existing checks still have to hold afterwards: no child names are stored and no next activity is started.